The app-list fast scroller is hard to read and maintain, and that makes every change to it risky. State fields start from bare zeros. Sentinels meant for the scroller's visibility state are used as plain zero in alpha, list-index, offset and count contexts. Timings and thresholds appear as bare numbers. A field named for the X coordinate holds a Y value, and a method named like a getter actually mutates state. I want the class cleaned up so each value says what it means, without changing how the scroller looks, animates, hides or responds to touch.

Right now the scroller uses a handful of integer sentinels in confusing ways. mDragState, mState, mPressAnimatorState and mAnimationState are all initialised to a literal 0. STATE_HIDDEN is passed where a plain zero is meant: the adapter item count fallback, setAlpha on the message drawable and paint, fastScrollSectionInfoList.get, reSetDy, the mListContentLength reset, and the computeVerticalScrollOffset comparison. Elsewhere the code compares against bare 2 and 1 for dragging and visible. It calls hide(160) and resetHideDelay(2000), tests scrollState == 0, and gates thumb movement on getAppListSize() > 16. In show(), STATE_VISIBLE is even fed to setFloatValues as the target alpha. All of this reads as coincidence rather than intent.

My plan is to say what each value means in its context. Each state field gets the constant for its own domain. mAnimationState and mPressAnimatorState start from ANIMATION_STATE_OUT, and the hidden-check in onDrawOver and the animation-end handler use ANIMATION_STATE_OUT instead of STATE_HIDDEN. Plain numeric zeros become literal 0 again, and the show target becomes 1.0f. The timing values and the 16-item threshold get named constants. The idle check uses RecyclerView.SCROLL_STATE_IDLE. This only preserves behaviour if the values match: ANIMATION_STATE_OUT must be 0, and the named durations must be 160 and 2000 ms. The threshold must be 16, and STATE_DRAGGING and STATE_VISIBLE must be 2 and 1. I will check each definition before relying on it. A rename that silently shifted a value would be worse than the magic numbers.

There are also naming problems. mLastTouchX stores event.getY(), so it becomes mLastTouchY. getThumbInitCenterY returns void and recomputes the initial center, so it becomes updateThumbInitCenterY. Inside it, the local realDy actually holds computeVerticalScrollRange, so it becomes scrollRange. The same rename applies in updateScrollPosition. That method's pt, pb and mListViewPaddingHeight become paddingTop, paddingBottom and listViewPaddingHeight, because a local should not carry the m prefix. The press-animator listener's local i becomes alpha. Both the renamed field and method are package-private, so other classes in the package may reference them, and I still need to search for and update those callers.

The rest is mechanical noise removal. isDragging and isVisible shrink to direct comparisons. Trailing bare returns at the ends of void methods and listener callbacks go away. Redundant float casts disappear in calculateScrollerTouchFraction and the scale updater. setRealDy's lambda drops the needless COUIAppListFastScroller.this qualification. Two dead locals are removed: the unused scrollDiff in the init-center method and the unused mY in the move branch. None of this changes control flow. In the switch inside show(), the fall-through from cancel into the OUT case is intentional, and I leave it as it is.

For edge cases, the arithmetic in calculateScrollerTouchFraction must still clamp to the same range and divide in float. scrollerRange is an int array and mDefaultVerticalThumbHeight is probably an int, so the length is computed in int and then widened. That matches the old cast, and moveDistance is already float. The unboxing in the scale listener still yields a float from the Float holder values. The hidden state in the animation-end handler must still be set only when the animated value is exactly 0.0f.

Tests should pin down unchanged behaviour. isDragging and isVisible should follow mState. An idle scroll state should schedule a hide and a non-idle one should cancel it. The thumb should not move on scroll with 16 or fewer items or while dragging. The touch fraction should clamp to 0..1. The documented example of range [20, 1000], a 40 px thumb, content 3000 and offset 1000 should still place the thumb center at 530.